The SDK's Robolectric tests each repeat the same setup: a fresh install, a reset request queue, registering the agent user, and logging the video-doctor SDK in. After login, the SDK also opens the service's landing page in its browser. The tests only wait for the login callback, so that landing page can arrive late and land among a test's own started activities. Every SDK test should start from the same fully logged-in state, with the landing page already opened and out of the way.

Right now GroupCallTest's @Before method calls freshInstall(). It sets HHRequestQueue.requestQueue to null, because the queue delivers on the previous test's main looper. It registers the agent through VideoDoctorHandler.registerAgent, then calls HHDoctor.login with an HHLoginListener and waits until onSuccess has fired. VideoCallTest, InboundCallTest and RealNameTest carry near-identical copies. The wait ends at onSuccess, but the login goes on to start the landing page. That intent may still be pending, or may show up in getNextStartedActivity, when a test checks which screen it opened.

I'm moving this into one package-private helper in com.galmenix.android.sdk. One part does the fresh install, resets the queue and registers the agent. The other part logs in and waits until both onSuccess has fired and a started activity carries PortalUrl.getLandingUrl() as its "URL" extra. While waiting it takes the started activities off the queue, so the landing page and anything before it are gone. I keep the two parts separate rather than offering only a combined call. GroupCallTest has to set the agent's name and add members before login, VideoCallTest sets name, sex and birthday, and InboundCallTest rewires the SDK receivers in between. RealNameTest needs no such step, so it can use a combined form.

In GroupCallTest the permission grant and HHConfig.enableMultiCall stay where they are, and the unused imports go. One risk: the landing URL check must match exactly, or the wait never ends. Each test should still open its own screen and find its own intent first in the queue.